In the home tab's city picker, narrowing the filter and then deleting characters does not bring back the cities the narrower filter hid. Each filter text should always show the same matches, whether it was reached by typing more or by deleting.

The existing city picker test types "zh" into filter_edit and checks that 珠海市 comes first in the adapter's data. Nothing checks the reverse direction. I suspect each filter pass starts from whatever the adapter currently holds rather than from the full city list. If so, going from "zh" back to "z" can only search the survivors, and the list never grows again. The fix is to run every filter against an untouched full copy of the loaded cities. I prefer that to re-requesting the list on each keystroke, which would be wasteful and would race the user's typing.

The test keeps the list returned by getData() and reads it after later keystrokes. It already depends on the adapter's list being updated in place, so the fix should keep updating that same list, not hand the adapter a new one. The test should type "z" and record the size, narrow to "zh" and check 珠海市, then return to "z" and expect the same size as before. It should still clear the filter with an empty string, because the side bar step that follows needs the full list back.